Shared-preference access is split across two parallel sets of accessors: the login flows, the ad countdown in the box dialog and the tests all go through the "2"-suffixed readers and writers. The naming is unclear and the duplication invites mismatches. Any value written through one set and read through the other could go missing: the stored user id, the token, the WeChat code, or the countdown. We want every caller to use the plain accessors, so that the login state and ad data live behind one consistent API and stay easy to follow.

Today `loginWithWechat` and the phone-login callback in the base activity read the WeChat code and store the user id and the token through `getString2` and `putString2`. The same is true of the matching paths in `LoginActivity` and `LoginPhoneActivity`, of `BoxDialog`'s countdown and ad token, and of the tests. The reason for a second set of accessors is unclear. Having two names for what is probably the same job means any new caller could pick the other one and stop seeing the login data. So I am moving every caller over together rather than a subset, because a half-done switch is exactly the mismatch I want to avoid.

One detail to keep in mind is that `USER_ID` goes in two forms. The WeChat path passes `getId()` straight through, while the phone path wraps it in `String.valueOf`. The plain `putString` has to accept both call sites as they stand, which probably means `getId()` already returns a String, but I should confirm that. The ordering stays as it is: the id and token are written before `LOGIN_SUCCESS` and the refresh events are posted, so subscribers still read fresh values. The tests also use `putBoolean2` and `getInt2`, and those belong in the same sweep. What still needs a look is whether the old and new accessors use the same underlying file and keys. If they differ, values stored by earlier installs would not be found after an update.

Tests should pin down round trips. The user id written at login must be the one `MineTest` and `VideoTabTest` read back to find the server user. An overwritten token such as "ended" must be the one requests actually send. The countdown stored by `loadAd` must be what `startCountdown` parses.